When external storage reports as mounted but cannot be written to, DiskcacheEngine.start() leaves the app directory unset, or keeps whatever stale value it had, so logs and files have nowhere usable to go. In that case the app should fall back to the cache directory instead, the same way it does when storage is not mounted, and a test should cover this.

Today start() checks only whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Inside that branch it tests canWrite() on the external storage directory and sets appDir only when that holds. So mounted-but-unwritable storage takes neither the external path nor the else branch, and appDir stays null or stale. The fix is to fold the writability check into the outer condition, so that an unwritable mount drops into the same fallback as an unmounted one. I prefer this to adding a third branch because the fallback logic already exists and should not be copied.

The test in StorageTest needs to pin down that fallback. It points Environment's DIR_DOWNLOAD_CACHE at a temporary folder and clears the static appDir through ReflectionHelpers, so no value left from an earlier test hides the bug. It then sets the external storage directory to a path that does not exist, which probably makes canWrite() false while the state still reads as mounted. The assertions are that getAppDir() returns the cache path and that a "log" subdirectory is created under it.